Bank accounts can't be saved from the app unless every text field is filled in. The create and update calls for bank accounts demand a value for the account name, number, type, IFSC code, branch, all three balances, opening date and remarks, even though most of these are optional. With the new add/edit bank account screen, a user who leaves something like remarks or branch blank is stuck. Creating and editing an account should work when only some of these details are filled in.

Right now `BankApi.create` and `BankApi.update` are form-encoded calls, and every `@Field` after `bank_id` is typed as a non-null `String`. Whatever builds the request, probably the new `AddBankViewModel` behind `AddBankScreen`, has to invent a value for each one. Sending an empty string isn't the same as leaving the field out. The server may check an empty `opening_balance` or `opening_date` as a number or a date and reject it, or it may save blanks where it should keep nulls.

My fix is to make those ten parameters `String?` in both methods and leave `bank_id` as a non-null `Int`, since an account always belongs to a bank. Retrofit leaves a `@Field` out of the form body when its value is null, so the caller can pass null for a blank input and the server sees no key at all. I prefer this to a `@FieldMap` built by hand. It keeps the named, typed signature that other APIs in the project probably share, and it keeps create and update matching. I still need to look at the callers. The view model should turn blank or whitespace-only text into null rather than "". Any other call sites will still compile, because a non-null `String` passes where `String?` is expected.

On update, leaving a field out might mean "unchanged" on the server rather than "cleared", so clearing remarks while editing may not work. That depends on the backend and needs checking. A test should confirm that a null field is left out of the encoded body, that `bank_id` and any filled fields are still sent, and that the view model passes null for blank inputs.